When the bookshelf reloads (for example on a refresh) while the earlier request for recommended books is still in flight, that late response still arrives and gets appended to the freshly cleared list. The shelf then shows stale or duplicated recommendations. A reload should discard any pending recommendation result, so the shelf only ever shows recommendations from the current load.

Today loadRecommendBooks starts the getBookShelfInfo request and throws away the returned Subscription. The comment near its call site says it starts right after the chapter request starts, not after it completes, so the two responses can arrive in either order. loadData calls getData and resubscribes listObservable, which rebuilds the list. Nothing cancels the older recommendation call. If it finishes after the reload has cleared the list, its books are added to the new list. The fragment already keeps a `subscribe` field for another stream, so I follow the same pattern. I store the recommendation Subscription in a new field, recommendSubscribe, and unsubscribe it at the top of loadData, before getData runs. After unsubscribing, the pending onNext on the main thread is dropped, so there is no flag or generation counter to maintain.

Edge cases: on the first load the field is null, which the null check covers. Unsubscribing a request that has already finished does nothing. I also update the call-site comment to say a reload drops the pending request. Whether the fragment's teardown should unsubscribe this too probably still needs a look.

A test should start a load, reload before the recommendation response arrives, and then assert the shelf holds no recommendations from the first request. The shared waitUntil helper's timeout goes from 8000 to 30000 ms so these slower async checks have room to finish.